The service object's property accessor is being renamed across the device-control views, and every view that reads a device service's properties by key still uses the old name. That includes the shutter openness sliders for morning, day, evening and sleep. These views need to read through the new accessor so the project builds and behaves as before. Each property stays optional, and a missing one must still leave its control untouched.

Right now updateService in the shutter openness view checks service.getProperties() for each of PROPERTY_MORNING, PROPERTY_DAY, PROPERTY_EVENING and PROPERTY_SLEEP. When a key is present it passes that property to extractOptionsFromProperty and then calls setupSliderLabels on the matching slider. The order matters, because setup reads the fields that extraction has just written. Elsewhere the service's map-returning accessor is moving to the name getPropertyMap(), so every caller has to follow. The absence-time, mode spinner, alarm, contact, binary switch and shutter switch views all make the same swap. I'm doing a plain rename at each call site rather than adding a forwarding alias under the old name. Keeping both names would leave two ways to reach the same map, and the rename is meant to settle on one.

Behaviour should stay exactly the same. It is still containsKey followed by get on the same keys, and the extract-then-setup order is unchanged. A missing key still skips both calls, so that slider keeps its previous labels. Some callers in other views cast the result to DeviceProperty, and they keep that cast. I still need to check the other files that change alongside this one for any remaining getProperties() callers on the service type. A test should feed a service with only some of the four properties and confirm that only those sliders are re-labelled, and that the others stay as they were.